While the frost staff's ice sword is active, any hotbar slot the player scrolls to gets overwritten with the ice sword every tick. Whatever was in that slot is lost. The sword should stay tied to the slot the staff was cast from. It should keep being restored there if it goes missing, so swapping it away still cannot end it early. Every other hotbar slot should be left alone, so the player can switch to another item while the sword lasts. When the sword runs out, the staff should be handed back as it is today.

Right now the tick handler checks `isFrostStaffIceSwordActive(player)`. If the main-hand stack (`method_6047()`) is not `FROST_ICE_SWORD_ITEM`, it writes a fresh sword through `method_67531`, which acts on the currently selected stack. The goal was to keep the player from swapping the sword away. But "whatever is in the main hand" changes as soon as the player scrolls. Selecting slot 1 during the effect replaces the item there with a sword, and that item is gone. The cause is that the handler has no idea which slot the sword belongs to. It only knows the hand.

The fix is to remember the slot at cast time. I record it next to the stored staff copy in `castFrostStaffIceSword`, inside the same first-cast-only block, taking it from `method_31548().method_67532()`. That keeps a recast while holding the sword from re-pointing the slot, for the same reason the stored copy is not overwritten. The slot goes in a new map keyed by player UUID. In the tick handler I read the stack at that slot with `method_5438(slot)` and restore the sword there with `method_5447(slot, ...)` when it is missing. I keep the per-tick restore rather than dropping it. Dropping it would let the sword be discarded or moved to end the effect early, and the comment says that must not happen. `clearFrostStaffIceSword` has to remove the slot entry along with the end tick and stored staff, or stale slots pile up.

The slot is unboxed straight from the map. If a player can be "active" without a slot entry, the tick handler would throw. I need to check that the end tick is never set without the store-and-slot block running on that same first cast. The hand-back branch after expiry still looks at the main hand. So if the player has a different slot selected when the sword expires, the hand-back probably waits until they select the sword again. That behaviour is unchanged, and I am leaving it as is.

The test needs to pin down both halves. Put the rod in slot 0 and another item in slot 1, select slot 1, and run the effect almost to the end. Then assert that slot 1 still holds its own item. Then select slot 0 and assert that the sword was put back there. One more tick should hand the staff back.